RunnableFutureTask reports failures through a class named RxPlugins that is not a real RxJava 3 type, and the file does not compile against the library. Failures from the wrapped runnable should go to RxJava's global error handler, the same one the other operators use, and still be rethrown.

Right now call() runs the runnable inside a try block. Any Throwable it catches goes to RxPlugins.onError and is then rethrown, so the caller of the future still sees the failure. RxPlugins is not part of RxJava 3, and the file has no import that would resolve it, so the class cannot compile against the library. The real global hook is RxJavaPlugins.onError in io.reactivex.rxjava3.plugins. I will import that and call it. I will also update the comment so it names the real class.

The behaviour stays the same: report first, then rethrow, and return null on success. Sibling classes are being moved to RxJavaPlugins.onError too, including the ones that called reportError, so every path reaches one handler. A test should install an RxJavaPlugins error handler, run a runnable that throws, and check two things: the handler receives that exact throwable, and call() still throws it.